The schedule event listener's callback for a newly saved event is named onScheduleEventSwipe, which has nothing to do with swiping. It should carry a name that says an event was created, so implementers and callers stop misreading what it means and when it fires.

In onSaveComplete, when a listener is set and model.IsNewEvent is true, the popup clears the flag and then calls eventListener.onScheduleEventSwipe. That is the only path that reports creation, and the comment above it already explains that new events go to that callback and edits go to onScheduleEventUpdated. The name is the only problem. SchedulePaneFragment implements the callback by adding the event to the schedule's Events, which is plainly creation handling. I'm renaming the method rather than adding a separate created callback, because keeping two methods with the same meaning would only prolong the confusion.

The rename has to reach the ScheduleEventListener interface, the call site here, the comment, and SchedulePaneFragment together. Any other implementers elsewhere in the project still need a look. The control flow stays unchanged: the flag is still cleared before the call, and the creation audit is still written only on this branch. A test should check that saving a new event calls onScheduleEventCreated once with IsNewEvent already false, and that saving an existing event calls only onScheduleEventUpdated.